The closings repository hands back untyped `Any` from its fetch and insert calls. Every caller has to cast the result before using it, and a wrong cast only shows up at runtime. Both calls should return their real response types so misuse fails at compile time.

Right now `ClosingsRepositoryImpl.getClosings` returns whatever `eatApiService.closingsAsync` gives back, after running the date through `formatDate`. `insertClosing` does the same with `insertClosingAsync`. Both are declared as `Any`, so the concrete type is erased at the repository boundary. The service itself probably already declares typed responses. Other service methods are moving from nullable to non-null response types, and I should confirm the closing ones do the same. The fix is to narrow the return types to `ClosingsResponse` and `ClosingResponse`. I'm not wrapping the results or converting them, just importing those types.

The `ClosingsRepository` interface has to change in step, or callers typed against the interface will still get `Any`. Callers that currently cast the result, probably in view models, need those casts removed, so I'll search for them. `deleteClosing` stays unchanged. A test should check that a mocked service response comes back from the repository as the typed object, unchanged.